The city drop-down that opens from the "▾" control does not fit the screen it is shown on. On a short or landscape screen the open menu spills past the visible area, so its lower part cannot be seen. On a tall phone the list of cities cannot be scrolled down to the last entries, such as Kota Yogyakarta. The search field can also shrink to almost nothing while it is empty. The menu should stay within the screen and a sensible maximum height, scroll to every city, keep a visible empty search field, and shrink when filtering leaves fewer cities.

Tapping "▾" opens a menu with a search EditText above the list of cities. Typing narrows that list, and picking an entry sets the city. The existing tests only check that Kota Surabaya can be found by filtering and picked. The landscape test only checks the headline texts. Nothing checks how large the menu gets or whether all of it is reachable. My probable reading is that the menu takes whatever height its content asks for, so a long list runs off the bottom of the window. I also suspect the empty search field ends up with no usable width or height when it has no text to wrap around.

The fix goes in the view-building code, which I still need to read. The list should sit in a ScrollView whose height is the smaller of 400 dp and the room left below the control. A plain 400 dp cap looks like the obvious option. It fails on a short landscape screen, though, where even 400 dp can exceed the free space, so the cap has to depend on the real room available. The search field needs a minimum size of about 56 dp so it stays usable while empty. When the filter leaves only a few cities, the menu should fit its content rather than keep the full cap.

One edge case worries me. The UI appears to be rebuilt on a later pass, so the ScrollView instance can be replaced. A scroll to the bottom then has to survive that rebuild and still bring the last cities into view. I need to check how scroll state is carried across passes and make sure it is kept rather than reset to the top.

The tests should pin these points down with Robolectric, using getGlobalVisibleRect to confirm the whole menu is on screen. The portrait test runs at w411dp-h891dp so the 400 dp cap matters. It should assert that the menu is at most 400 dp and fully visible, and that the empty search field is at least 56 dp in both directions. It should then scroll far down, idle the main looper, and wait for a new ScrollView. At that point it can check that "  Kota Yogyakarta" is visible. After filtering for "suraba", the menu should be shorter than before. The landscape test should open the menu and assert that its visible height equals its full height.